When the comment line prefix is set on the CSV time series reader after it has been constructed, lines starting with that prefix are not skipped. They reach the parser as data rows. Calling setCommentLinePrefix should make such lines be ignored, just as the setter suggests.

Today setCommentLinePrefix only null-checks the argument and stores it in the commentLinePrefix field. The underlying line reader held in this.reader probably took its comment character earlier, at construction. So a prefix set later never reaches the code that actually skips lines, and a line like "% header" is read as a row. The fix is to forward the new prefix to this.reader.setCommentLinePrefix in the setter, using the first character. The underlying reader takes a single char, so I guard against an empty string, which has no char to forward. I don't change the constructor path; I only push updates from the setter. A multi-character prefix only passes its first character down.

Separately, in read, maxCol comes only from the value column indices. If the date column sits past every value column, the row-length check doesn't cover it. Taking the max with dateTimeColumnIndex makes sure the date column is counted too. The test should build a reader over "% header" followed by one data row, then set "%" as the prefix afterward and set the date column to 0. It should assert that exactly one time, T0, comes back.